The enrol request builder in TransactionProvider refers to an app id, an SDK version and a build version name that the shared SDK utilities don't provide, so it doesn't compile. Enrolment should send the real application id and a version that integrators can optionally override.

The "enroll" parameters are built from SdkUtils.appId for "appid". For "version" they use SdkUtils.sdkVersion, then fall back to SdkUtils.buildInfo.versionName, then to the literal "4.5.0". SdkUtils has no sdkVersion field. Its build info is held in buildInfo, typed as the class l, and the version string there is the field c, not versionName; why it is named that way is unclear. The application identifier lives in SdkUtils.applicationId, not appId. So the request can't be built as written.

I'll declare a public static nullable sdkVersion on SdkUtils, documented as the version the enrol request reports when set. I'll point "appid" at applicationId and the fallback at buildInfo.c, leaving the "4.5.0" default and every other parameter as they are. I prefer this to dropping the override, because it keeps the layered fallback the request already expresses.

A test should cover three cases: with sdkVersion set, "version" equals it; with it null, "version" takes buildInfo.c; with both null, it is "4.5.0". It should also check that "appid" carries applicationId.